The network helper's method names no longer match each other or the server endpoints they call. Some are named after the action, such as publishClazzTrends or uploadTempFile, and others differently. The helper is being renamed to one scheme that follows the resource and the HTTP verb. Callers like the class trends publish screen must use the new names so the build keeps compiling.

QzTrendsPublishActivity makes two calls into AsyncHttpHelper. It sends the trend text and the tempFileIds through publishClazzTrends, and it uploads each picked file through uploadTempFile. The helper is getting names based on the resource and the verb, for example postNewsfeeds and uploadFile. Callers elsewhere are moving the same way: getCourse, postClassSubjects, postFaqAnswers, postFeedTipoffs. The old names will probably no longer exist, so this screen has to switch or it will not compile.

I am changing only the method names. The RequestParams, the handlers and the success and failure paths stay as they are. That includes clearing selectedFiles and tempFileIds in both outcomes. I still need to check in the helper that postNewsfeeds and uploadFile keep the same argument order and hit the same endpoints as the old methods. If they do, the request does not change. A check should confirm that publishing a trend with and without attachments still sends tempFileIds and returns the same result to the caller.